The `topK` overloads that take a set of objects to restrict the search (plain order, with a condition, or with a between range) seem to return results that Java does not own. Their native memory is then never freed. These results should be owned and freed like other newly created results.

In the SWIG-generated Java layer, `swigCMemOwn` tells the proxy whether it must delete its native object when it is closed or finalized. The three restricted `topK` overloads (order only, a single-value condition, and the `Between` condition with two values) probably come back with this flag false. That would happen if the interface file marks only some overloads as returning a new object. The caller then gets a `KeyValues` that nobody deletes. I prefer to fix this in the interface definitions by marking each overload as a new object. Patching every call site to free results by hand would be fragile and easy to forget. This looks like part of a wider ownership sweep: the query test is gaining the same check on `newQuery`, and that check covers `Session.newQuery`.

The test should pin down ownership directly. For each of the three restricted overloads, it should assert that `swigCMemOwn` is true on the returned object, reusing the existing `size` attribute and `some` set. The current ordering assertions stay as they are, so the results themselves are still checked.